Several Robolectric UI tests each carry a private copy of the same helper that walks an ImageComposeScene's semantics tree to collect visible texts. Some also carry their own node-finding or click helpers. The copies are drifting apart. The tests should share one helper instead, so a fix or an extension, such as reading the merged tree, is made in one place.

In RecentlyDeletedTest, the private ImageComposeScene.texts() renders the scene and then walks every semantics owner's unmergedRootSemanticsNode depth first. It gathers each node's SemanticsProperties.Text entries. ImageFeedTest, RootNavigationTest and ConversationTest hold nearly identical walkers, and FieldAndIconRowsTest has its own nodes, texts and click. They are close but not equal: some render first and some don't, and FieldAndIconRowsTest joins a node's texts into one string. I am moving this into a shared internal testing file that exposes nodes, texts and click, each with a merged flag.

Here I keep the local texts() wrapper because its render() call matters to the tests. Only the walk is delegated, as texts(merged = false), so the result stays the unmerged, depth-first list of every text. That lets me drop the three semantics imports and import testing.texts instead. Calls that resolve to a member first and then to the top-level extension need a quick check for shadowing. The existing assertions in this test should pass unchanged, because the same texts in the same order still come back.